The test suite has two helpers that do the same job: poll a condition until it holds, so a test can wait for asynchronous work (stub server requests, socket events, map updates, view changes). The home, tracking, start-screenshot and booking-flow tests use one helper that lives in the home test package. Other tests use a separate one in the webservices package. I want all of these tests to rely on the single webservices helper, and the home-package duplicate to go away. Waiting behaviour should then be defined in one place, and a fix to it will reach every test.

Today the home tests call `waitFor { ... }` wherever they need to wait for something asynchronous. Examples are `StubServer.requests.any { it.path == "/v1/update-data" }`, `home.isFinishing`, a socket client connecting for `account.id`, a toast reading "No internet connection", a marker count reaching 2, and `services.currentOrder?.order_status` turning to "Ongoing" or "Reached". HomeJobsTest, HomeRulesTest and StartScreenshotTest sit in `com.cyriren.user.ui.home`, the same package as `waitFor`, so they use it without an import. TrackingJobsTest and BookingFlowTest import `com.cyriren.user.ui.home.waitFor` explicitly. The webservices package already supplies test helpers such as `snackText`, and it carries a polling helper of its own too.

The problem is plain duplication. Two polling helpers can drift in timeout length, in how they pump the main looper, and in what they report on failure. Then a test's behaviour depends on which helper it happens to call. I will standardise on `com.cyriren.user.webservices.waitUntil` and stop using `waitFor`. I could instead keep `waitFor` as a thin alias that forwards to the other helper. That would still leave two names for one thing, and new tests would keep choosing at random. Renaming the call sites keeps the intent obvious. Each condition lambda stays exactly as it is, so the only thing that changes at each call site is the helper that evaluates it.

I need to check that `waitUntil` really matches `waitFor` semantically before I swap them. A few call sites depend on subtle behaviour. In HomeRulesTest, `waitUntil { true }` is there only to let pending main-looper work run before `assertNull(services.currentOrder)`. That works only if the helper idles the looper at least once before it checks the predicate or returns, and I still need to look at how `waitUntil` handles that. In HomeJobsTest, `ana.getIcon()!!.bitmap.width == 52` can throw while the icon is still null. The helper should either retry through the exception or the icon must already be set, so I'll check how each helper treats a throwing predicate. Conditions built on `?.` chains, like `home.googleMapHome?.markers?.size == 2`, are fine either way.

The other edge is failure mode. When a condition never becomes true, the test should fail with a timeout rather than hang. I'll confirm `waitUntil` has a bounded timeout at least as generous as the old helper's. Tests such as the logout flow wait on `home.isFinishing` after a real stub-server round trip, and they could turn flaky if the timeout is shorter.

Other work follows from this. The files in the home package now need an explicit `import com.cyriren.user.webservices.waitUntil`, because the helper no longer shares their package. TrackingJobsTest swaps its `waitFor` import for the new one. BookingFlowTest drops the `waitFor` import, and I need to confirm `waitUntil` resolves there, either through an existing import or by adding one. Once no caller is left, the `waitFor` definition in the home test support code can be deleted. Other test files beyond these probably reference it too, so I'll search the whole test tree.

No new test is needed. The existing suites are what verify this change. Removing `waitFor` makes any leftover caller a compile error, which guarantees full migration. The Robolectric tests then confirm that every converted wait still reaches its condition. The ones to watch most closely are the `waitUntil { true }` flush and the marker-icon width check.